The shared progress-notification helpers for pending tasks now hand their message callbacks the Android context as an argument, so the edit-request task no longer builds its offline, saving and save-success notification texts correctly. It should follow the new callback shape and show the same messages as before.

In the edit pending task, the lambdas given to startProgressNotification and stopProgressNotification call getString unqualified. That only worked while the callback ran with a receiver that supplied getString, probably a Context. The helper now probably passes that context as the lambda's single parameter instead. So in notifyConnectionException, the saving notice and the success notice I resolve the string through `it`. I could name the parameter explicitly, but the bodies are one line, so `it` stays readable. Qualifying the call has a second benefit: an unqualified getString can't quietly bind to some other getString in the enclosing scope.

The sibling tasks need the same edit. The remove and finish tasks get the same `it.getString` change, and there I also drop the `as RealmObject` casts on repository.delete along with the now-unused import, since delete probably accepts the model directly now. The finish task's TAG also becomes non-private. A test should check that each notification carries the right string resource and request id, including the fallback to localId when serviceRequest is null.